The checkout sheet still loads staff and pay types through the old data-center singleton and its result-callback type, and it relies on the old base-dialog API. Those are being retired across the app in favour of the injected shop and corporation managers and the shared app callback, so this dialog no longer fits. The checkout sheet should keep its current behaviour: the staff and pay-type pickers, remark history, price adjustment, cancel and dismiss. Its data and dialog plumbing should use the same pieces as the rest of the migrated screens.

Today CheckOutDialog pulls staff through DataCenter.getInstance().getBasicDataManager().getStaffList(true, 256L, …) and pay types through getPayTypeList(true, …). Both take a ResultCallback with onSuccess and onFailure. It closes itself with dismissDialog() in the cancel-order branch and in the empty, iv_cancel and rl_body branches. It overrides getLayoutId() from BaseDialog. The history and price bottom dialogs are built with a plain Context. Other screens such as ShareStoreCodeDialog and the new presenters now reach the corporation or corp data manager through an injected provider or registry and use app.callback.Callback, which reports failure through onError. This dialog has to follow that pattern, or it will stop compiling once the old pieces go away.

I plan to route both loads through DIProvider.getShopManager().getCorporationManager(). The staff list comes from queryStaffList with the same true flag and 256L argument, and the pay types from loadPayTypes(true, …). The callbacks switch to Callback<List<Staff>> and Callback<List<PayType>>, and onFailure becomes onError. I am keeping the bodies as they are: the staff sort by role, the first-id-match pick, and the pay-type handling when the list is non-empty. The error handlers stay empty as before. I will use the DI provider instead of ManagerRegistry, which ShareStoreCodeDialog uses, because the new presenters go through DIProvider and that seems to be where things are heading. I still need to confirm that the two method names on the corporation manager take the same arguments and mean the same thing as the old calls.

BaseDialog evidently no longer offers dismissDialog, so those calls become dismiss(). In the cancel-order branch the order stays the same: dismiss first, then callback.onSaveDraftOrCancel(true). The sheet is still closed when the callback runs, as the comment there says. getLayoutId() is no longer something BaseDialog declares for overriding, so the @Override has to go. I keep the method itself, because something in the dialog probably still reads it to inflate dialog_check_out. I should check how the base now gets the layout, so the view is not left empty.

HistoryBottomDialog and OrderPriceBottomDialog now take an Activity, so I cast context to Activity at both construction sites. The risk is a ClassCastException if CheckOutDialog is ever created with a non-Activity context, such as an application context or a wrapper. I need to look at every place that creates the dialog and make sure an Activity is passed in. The price dialog is still created lazily once and reused, so the cast runs only on its first tap.

A test should check that opening the sheet fills the staff and pay-type fields from the corporation manager the same way as before. A failed load should leave the sheet usable and not crash it. Cancel-order should close the sheet and then call the callback with true. Both the history and price dialogs should open from a sheet hosted in an Activity.